The screens that talk to the user-account service still read their settings (uicBaseUrl, appId, wechatAppId) from AppConfig2, while the app's configuration is meant to live in AppConfig. Having two config holders is confusing, and it risks the account screens pointing somewhere different from the rest of the app. The profile screen, login screens and account dialogs should all use the single configuration class.

InfoFragment builds its JDDApiService through ServiceFactory with AppConfig2.uicBaseUrl in two places: loading the user's personal info and setting the nickname. LoginDialog, LoginActivity and AccountDialog do the same for token requests, logins, registration and verification codes. LoginActivity also reads AppConfig2.appId and AppConfig2.wechatAppId. I want every one of these to read from AppConfig instead, so the app has one source of configuration. I'm keeping the field names the same, which makes each call site a simple rename of the class. I'm not adding a forwarding alias in AppConfig2. That would leave two ways to reach the same value.

This only compiles if AppConfig really exposes uicBaseUrl, appId and wechatAppId as static members with matching types. I still need to check that. I also need to confirm their values match what AppConfig2 returned, or the account endpoints will quietly change hosts. Other files beyond these four probably reference AppConfig2 as well, so I'll search the project and move those too before retiring the class. Tests should confirm that the services created for user info, nickname, login and register use the same base URL as before, and that the WeChat login request still carries the expected app id.